When I save the AFP card from the home screen without storage permission, the app asks for it. After I grant it, nothing is saved. The screen's own permission-result handling never runs. Granting the permission should let the card save to Downloads, with its notification, without retrying.

The screens inside HomeHostActivity, such as CardAfpFragment, ask for permissions through the activity with ActivityCompat.requestPermissions. They expect the answer in their own onRequestPermissionsResult, which checks REQUEST_CODE. The answer goes to the activity, and this activity does not override onRequestPermissionsResult, so the fragment never hears of it. The pending bytes are never written. I could change each screen to request through the fragment API instead. That touches every screen that asks, and it probably changes the request codes the fragments compare against. Forwarding from the host is smaller and keeps the screens as they are.

I'll override onRequestPermissionsResult, call super, find nav_host_fragment_home, and pass the result to its child manager's primary navigation fragment. That is the screen on show. A missing host or a null primary fragment is skipped quietly. A test should open the card without permission, check that WRITE_EXTERNAL_STORAGE is requested, grant it, feed back the result, and assert the file lands in Downloads with one notification.